Each time a friend row is rebound while scrolling, its swipe menu gets another swipe listener on top of the ones it already has. Recycled rows therefore react several times to one swipe. Each row's swipe menu should respond exactly once per swipe, however often it is reused.

When a row is bound, the adapter takes the `SwipeLayout` (`R.id.swipe_menu`), sets `showMode` to `LayDown`, and calls `addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener`. `addSwipeListener` adds to a list rather than replacing. Because `RecyclerView` reuses the same view for different items, the listeners pile up and each swipe callback runs once per earlier bind. I will mark the layout with a tag keyed by `R.id.swipe_menu` after the first registration and skip registration when the tag is already set. This keeps one listener per view instance. Setting `showMode` stays outside the guard, since reapplying it each bind does no harm.

This only works if the listener body does not rely on values captured from the first bind, such as the item or position. Otherwise a reused row would act on stale data. The callbacks need a check, and any per-item data should be read at the time the callback fires. Clearing the listeners before adding a new one would be the other option, but it would also remove any listener that other code attaches to the same layout. A test should bind one holder several times, then swipe once and confirm that each callback runs once.